The GUI and server loops still iterate raw lists as Object and cast each element by hand, in the grinder screen and elsewhere. This is noisy and hides the element type. The loops should read as plain typed iteration over buttons, slots, players and entities, with behaviour unchanged.

In the grinder screen, the update tick loops over field_146292_n as Object and casts each element to GuiButton to set field_146124_l from tile.tankAmount > 0. The background drawing loops over field_147002_h.field_75151_b as Object and casts to Slot before checking whether the index is under 6. The casts are leftovers from treating those lists as raw. The same pattern shows up across the project in the chest, vanilla, inventory and jobs screens, the player-list scans in the economy, market, anti-cheat, quest and teleport code, and an NBT key loop. So I'd rather change them all together than only this file.

Typing the loop variable directly (GuiButton b, Slot s) only compiles if those fields have generic element types. I probably need to check that the mappings give field_146292_n and field_75151_b typed Lists. If they are still raw, the loops need an explicit cast or conversion. Nothing else changes: same condition, same slot colouring. A test only has to confirm the buttons still disable when the tank is empty and the machine slots still draw in the right colours.